The Crosswalk web view client that serves offline Content/Files resources carries dead code. It computes formatted date strings that nothing reads, holds an empty string in a local variable only to pass it straight on, and calls toString() on a url that is already a String. The imports for DateFormat and Date exist only for that unused work. The same clutter shows up in sibling web view clients and helpers. I want these leftovers cleaned out so the interception path is easier to read, with no change in what the client serves or how it falls back online.

In shouldInterceptLoadRequest, the url parameter is a String. Calling url.toString() before matching the Content/Files pattern and before splitting on "/" does nothing. After looking up offlineFilePath, the method builds a DateFormat, takes a Date, and formats it into strDate. It does this again after decryptFile returns, and neither strDate value is ever logged or returned. offlineDataJSON is set to "" and passed to getKeyValueFromJsonFile without being touched. All of this looks left over from earlier debugging or timing code.

I'll pass url directly to the matcher and to split, and pass the "" literal inline to getKeyValueFromJsonFile. I'll drop the sdfDate, now and strDate lines, which lets the java.text.DateFormat and java.util.Date imports go as well. I'm choosing plain removal rather than turning the timestamps into a Log.d call like WeltelinWebViewClient does, because this method never logged them and adding output is not the goal. I'll do the same tidy-up elsewhere. SkilltronWebViewClient drops its unused time string. WeltelinWebViewClient loses a redundant temporary and an unused timestamp. SkilltronWebViewClientCrosswalk loses its url.toString() calls. Similar redundant locals go in OfflineFileDataHandler, ProductInstance, MainActivity and FileDownloadService.

The one behavioural risk is in ordering. getDateTimeInstance and format have no side effects the rest of the method depends on, so removing them shouldn't change the result. The empty-path fallback and the decrypted WebResourceResponse stay as they are. To pin this down, a test should check three cases: a matching Content/Files url with no offline entry gets the normal fallback, a url with an entry gets a response carrying the decrypted stream and the right MIME type, and a non-matching url is left unintercepted.